The fling helper imported from d1 and called by TextFieldFlingBehavior has a one-letter name, `d`, that says nothing about what it does. Readers have to look it up to follow the fling flow. It should have a descriptive name so the code reads clearly. Behaviour must stay the same.

TextFieldFlingBehavior's suspending fling sets continuation.label to 1 and then calls flingBehavior.d(scope, velocity, TextFieldCallback(this, 0, scope), continuation). If the call suspends, it returns the suspended marker. Afterwards it snaps textState to the page read before the launch, and both branches return the float that came back from that call. The name `d` hides that the helper performs the fling, and the comment "Returns the value from flingBehavior.d" is just as unhelpful. I'm renaming the helper in d1 to performFling rather than adding a wrapper alias. A wrapper would leave two names for one operation, and the short name would linger.

The rename touches the import, the call site and the trailing comment in this file. The arguments, the label bookkeeping and the suspension check all stay the same. The declaration in d1 has to change too. Any other callers of `d` probably need updating as well, and I still need to search the project for them. A test only needs to confirm that behaviour is unchanged: a fling still returns the helper's remaining velocity and still ends snapped to the expected page.